The mic-queue layout gets the host activity for its close-queue confirmation dialog through a utility call named `a.g()` and an import of `com.blankj.utilcode.util.a`. Neither name says what it does. The dialog should get its activity through the library's readable, documented API, so the code is clear and stays consistent with the rest of the codebase.

Today, when the host taps the switch while `switchStatus == 1` (queue on), the layout builds a `MessageDialog` with `a.g()` as its context. It asks the user to confirm before calling `RoomApi.instance.changeRoomSwitch(roomId, "mike_switch")`. Turning the queue on sends the request at once. The name `a.g()` is unclear, and it is the only reason this file imports `com.blankj.utilcode.util.a`. Other modules I'm touching use the same form in places where the surrounding code treats it as "the top activity", for example the `IMManager` null check and the `GsonResponseBodyConverter` fallback to the app context. So the right replacement is `ActivityUtils.getTopActivity()`.

I'll swap the import to `ActivityUtils` and make the call site `ActivityUtils.getTopActivity()`. I'm not adding a null guard here. The current code passes the result straight through, and this keeps that behaviour as it is. A check should confirm that the confirmation dialog still appears on top of the live room and that confirming still flips the switch. I should also make sure no other `a.` references remain in this file.